PageDataService declares most of its getters and load methods as returning `azzr`, a type whose meaning is unclear from its name. Those methods actually hand back protobuf's empty message, so the signatures should say so by returning `com.google.protobuf.Empty` directly. That way implementers and readers can see what is expected, and the interface stays consistent with the proxies and controllers that already treat these replies as the empty message.

Today PageDataService mixes clearly typed responses such as CountsResponse, LinksResponse, PreferencesResponse and SettingsResponse with methods typed as `azzr`: getHistory, getProfile, getState, getStatus, and every load method from loadBanner through loadSummary. Elsewhere `azzr.a` is used exactly where the default empty protobuf instance belongs. For example, PageDataProxy parses incoming requests through `azzr.a.getParserForType()`, and ClientInstance returns `azzr.a` as its result. So `azzr` is probably just `Empty` under an unhelpful name. I'll change every `azzr` return in this interface to `com.google.protobuf.Empty` and add the import. I won't introduce a wrapper type or a `void` return, because the javadoc says results are serialized directly and may not be null. The proxy needs a real message whose `toByteArray()` it can call, and `Empty.getDefaultInstance()` gives that.

The same rename has to happen everywhere in the same pass. That covers PageController's load methods and getHeader, ClientInstance.sendKeyedRequest, and the request parsing in PageDataProxy and StreamingServiceProxy. Variables that only need to serialize, as in BlockProxy and its siblings, can be typed as AbstractMessageLite. Every implementation of PageDataService still needs a look, because each override has to change its return type or compilation breaks. A test should call each Empty-returning method through PageDataProxy and check that the reply is non-null and round-trips as an empty message: zero bytes, parsed back to `Empty.getDefaultInstance()`.